The task log row builds its message from the markdown formatter's output but insists that output is a SpannableString. The formatter should be free to return any spannable text, and log entries must still show the author's name followed by clickable event links.

Right now the log item appends taskLog.account.fullName and a space to a SpannableStringBuilder. It then takes the result of MDStringFormatter.addEvent(true, context).format() as a SpannableString, appends it, hands the builder to mTvMessage.insertGif, and relies on LinkMovementMethod so the clickable spans respond. The only thing tying this class to SpannableString is that one local declaration. If format() now returns something broader, which I think is probably the case, the declaration no longer fits.

I could cast the result or wrap it in a new SpannableString. A cast would fail at runtime for any other Spannable type. Wrapping would make an extra copy for no gain. Declaring the local as the Spannable interface is enough, because sp.append only needs a CharSequence and the spans travel with it. The import has to change from SpannableString to Spannable. Other callers of format() still need a look. A test should check that a log message with events renders the name prefix and keeps working clickable spans.